The gallery's shared helper class no longer compiles against the reworked cloud-drive core library. The transfer bean has moved to a new package. The old task bean and the GPS parser are gone. The storage-path call and the user nickname field have been renamed. The old upload entry point and the photo tag store are no longer there. The helpers need to follow the new core API, and code that depends on removed types should go. Callers should still get working toasts, the storage total, the current user name and the "already uploaded" check, so the upload and backup screens keep working.

Today this helper class leans on pieces of the core library that have been reshaped. It imports DetailedTransferBean from the beans.image package, but the bean now lives in beans.transfer. The new bean extends DownloadJob and carries the upload tokens, the nid and the size fields. TransferTask from core.beans is used only by getTaskStatusText, which maps numeric status codes and jobType to strings. GpsParser is used only by buildSaveSpaceJson, which builds an "upload_save_space" JSON from the entry's sizes, start time and EXIF location. The two uploadPhoto overloads call getTransferManager().upload with a MessageThread and the "手机照片" folder. isUploadedPhoto asks PhotoTagStore whether the path carries the "UPED" tag.

The cause is the core rework, not a bug in the logic here. I point the DetailedTransferBean import at the new package. getAllSize switches to DeviceUtil.getStorageVolumePaths. getCurrentUserName reads user.userDetail.nickName instead of user.userInfo.nickname. The "360U" prefix fallback stays as it is. I delete getTaskStatusText, buildSaveSpaceJson and both uploadPhoto overloads rather than port them, because the types and call shapes they rely on are gone. I still need to check for remaining callers of these, and of UploadPhotoCallback and ShowToastRunnable, elsewhere in the app. Those callers must move to the upload manager's new entry points, such as uploadFiles with a list of DetailedTransferBean.

For the toast helpers, the non-UI-thread branch used to post the small runnable classes ShowToastRunnable, ShowCenteredToastRunnable and ShowMessageToastRunnable. Lambdas that call the same helper again are simpler and remove those classes. One risk: the lambda re-enters showToast and showCenteredToast. That only works if the branch condition picks the direct path once it runs on the UI thread, so I need to confirm the condition is a thread check. The third helper now calls showToastOnUiThread(context, toast, msg), so `toast` must be effectively final there. Lambdas also need a Java 8 source level, which still needs a look in the build.

isUploadedPhoto no longer has a tag store. Instead I read the photo's EXIF user comment and treat it as uploaded when the comment ends with "UPED". A null comment, a missing file or an unreadable file must give false and not throw. I should check how readUserComment behaves in those cases.

The reworked upload flow also needs a few small hooks from this class. shouldTagPhotos tells whether uploads send the tagged, compressed copy; for now it simply follows isAutoCompress. buildExtraParams gives FileApi.addPhotoFile the nid that Upload.uploadFile assigned. createTask asks getSyncService().loadChildren to fetch Node.ROOT's children and hands the result to the Transformer: encode on success, transform on error. The `type` argument is unused for now, so every call behaves like the restore case. Routing through the sync service avoids reviving the removed transfer-manager path.

A test should cover several things. isUploadedPhoto should return true for a comment ending in "UPED" and false for none, a different suffix, or a non-image path. getCurrentUserName should return nickName unless it is empty or starts with "360U". A toast call from a background thread should show exactly once, with no re-posting loop. buildExtraParams should return the bean's nid. shouldTagPhotos should follow the auto-compress preference in both directions.